The account-close screen tags its network requests with bare integer codes: 78 for sending the verification code, 79 for fetching the server time, and 80 for the cancel-agent call. The same integers come back as `httpBack` switch cases, so the meaning of each number is invisible at both ends. Other screens use nearby numbers too, which makes collisions easy to miss. These codes should be named, shared request identifiers so the request and response handling stay readable and consistent across activities. Behaviour must stay the same: each response still reaches the handler it reaches today.

Right now the request code is a plain integer passed to `httpData`. In `httpBack`, the switch uses the same integers. Code 78 starts a 60-second `TimeCount` on `getCode`, disables the button and shows the success-code message. Code 79 calls `systemTime(data)`, and code 80 calls `accountClose(data)`. Nothing ties a number to what it means except the code near it. RegisterActivity also uses 78 for its own send-code request, and it uses 134 and 135 as well. As more screens pick numbers by hand, reading the code or spotting a clash gets harder.

I'll move the codes to named constants in the shared `UrlType` class under `function_package.connect`. The constants are `ACCOUNT_CLOSE_GETCODE`, `SYSTEM_TIME` and `ACCOUNT_CLOSE`. RegisterActivity is being moved onto the same class, and one central place is better than constants local to each activity, because collisions then show up in a single file. The switch labels need compile-time constants, so these have to be `static final int` values. I also need to check that each one either keeps its old value or is at least distinct from the others in that switch, since a duplicate label would stop the build. The `false` flag on the time and code requests stays as it is, and the cancel request keeps its three-argument call.

Besides this file, the import has to be added, and `UrlType` must define these names if it doesn't already. A test should check that each request still lands in the matching branch. Getting a code should start the countdown and disable the button. The time fetch should reach `systemTime`, and the cancel call should reach `accountClose`, with no code falling through to `default`.